On the hospital page, tapping the doctor list opens the doctor screen, but it does not get the hospital of the current session, so the doctors of the logged-in user's hospital do not load. Opening one of them should also carry that hospital on to the next screen. The doctor list on the hospital page should show that hospital's doctors. The booking tests should also cover two behaviours nobody checks today: the department tab in area mode, and a guest who reaches the booking completion screen being sent to log in.

Today `MyHospitalObject.doctorList` builds an intent for `DoctorListActivity`. It sets empty `DEPTNAME` and `DEPTID`, `JYM` "B003" and `YYJL` "1", and passes the session hospital's object id under the key "hospatilobjectid". That lower-case, misspelled key looks like the cause. The doctor screen probably reads the hospital object id under "HospitalObjectId". If so, the id never arrives, and the list cannot be scoped to the session hospital. I still need to check which key `DoctorListActivity` actually reads, and how it turns these extras into the B006 V2.0 request. The fix I intend is to put the id under "HospitalObjectId".

I prefer renaming the extra at the sender to teaching the receiver a second key. Other callers probably already use the correct spelling, and a fallback lookup would hide the same typo the next time it happens. Every other value in the intent stays as it is.

For the test, `hospitalDoctorList` logs in first, because `getHospitalallinfo()` comes from `AppContext.userSession`. It then calls `new MyHospitalObject(main).doctorList()` on a plain `Activity` and follows the next started activity into `DoctorListActivity`. It waits for the list to hold 3 rows, taps "林强", and asserts that the following intent carries "HOSPID" equal to "1". That checks both halves: the list comes back for the right hospital, and the chosen doctor's hospital travels on to the next screen. The values 3 and "1" depend on the fake server data in the test setup, so I need to keep those in step.

While I am in this test class, I also want to cover area mode. `areaDepartmentTab` starts `OrderActivity` with `WHEREFROME` set to `AREA` and checks that the first embedded activity is `HospitalListActivity`. It then clicks `center_tab_textView`, taps "内科" and waits for the list to show 2 rows. After that it taps "心血管内科" and expects a `DoctorListActivity` whose `addlistview_layout` list reaches 3 rows. This pins down the documented behaviour: each department appears once across all hospitals and leads to its doctors.

Finally, `completionChecksTheForm` currently logs in before it opens `ReservationCompletionActivity`, so the guest path is never exercised. I will build the slot intent, with "1" for each of the `YYMC`, `BZKSMC`, `YSMC`, `YYSJ`, `PBID`, `FZXH` and `HOSPID` extras, before logging in. The test opens the screen once as a guest and expects `LoginActivity` to be started next, with the toast "您还未登录，请先登录". It then logs in and carries on with the existing checks for the ID card number and the name. The ordering matters here: the guest attempt has to happen before `login`. The same slot intent is reused for both attempts, so each attempt differs only in login state.